The test helper that fakes a GPS fix always reports an altitude of 50. Because of that, tests cannot check how the app behaves when the location provider has no altitude, which it reports as 0, or when the altitude differs. Tests need a way to set the altitude of the fake fix. Existing callers must keep working unchanged.

Today `Host.locate(latitude, longitude)` enables location and the GPS provider on the shadow `LocationManager`. It then builds a GPS `Location` with the given coordinates, a hard-coded altitude of 50, accuracy 12, speed 1.5 and the current time. The only way to vary the altitude would be to edit that constant, and that would silently change every existing test that relies on it. I'll add an overload that takes an altitude. The two-argument form will delegate to it with 50, so current callers see exactly the same fix. I'm not adding a nullable or sentinel parameter, because 0 is already how the provider signals that it has no altitude, and the javadoc can say so.

The new tests that need this probably live elsewhere. They should pin down that a fix given altitude 0 is handled as "no altitude" and that a non-zero value is carried through. Existing tests should still pass unchanged with 50.